In the mail signature settings screen, the field that holds the text-signature input box is misspelled as "mTextSignautrInput". The typo appears wherever the field is used: saving the signature, restoring it, the hint and touch handling, and the focus and keyboard logic for turning the text signature on or off. It makes the code harder to read and harder to search. I want the field to have a correctly spelled name everywhere it is used in this fragment. The screen must behave exactly as it does now.

The fragment keeps a private EditText field, mTextSignautrInput, bound to R.id.setting_mail_text_signature_edit. The field is used in several places. The resume path reads its text and saves it under PREF_KEY_SIGNATURE_MAIL_TEXT before applyLanguage runs. onFragmentStop saves it again. View setup gives it a localized hint and a touch listener that asks the parent not to intercept the gesture. Restore fills it from the saved preference, or with the localized "txt_sent_syvivan" default when the saved value is empty. The focus code requests focus when the saved text is empty. Two toggle paths switch its focusable state, show or hide the half-transparent overlay, and show or hide the soft keyboard.

The only problem is the misspelled name. A search for "Signature" skips every one of these references, and a reader has to stop and check that the name means what it looks like. I am renaming the field to mTextSignatureInput so it matches the other names around it, such as mProfileSignatureCheck, PREF_KEY_SIGNATURE_MAIL_TEXT and the signature-related resource ids.

The field is private, so the rename stays inside this one file. No subclass, layout or other class can refer to it by name. The layout id R.id.setting_mail_text_signature_edit is already spelled correctly and does not change. I am doing a plain rename of the declaration and every use, with no restructuring, so the save-before-applyLanguage order, the empty-text default, and the focus and keyboard calls all stay exactly as they are.

I am leaving two other odd spellings alone for now. applyLocalizedLangauge is probably defined in BaseFragment or a shared helper, so renaming it would reach beyond this fragment and needs a separate look at its callers. The "txt_sent_syvivan" string is a localization key, and changing it would mean changing the translation resources too. Folding either into this rename would turn a local, behavior-neutral edit into a cross-cutting one, so both stay out of scope.

The main edge case is missing a reference. If the declaration is renamed but one use still has the old name, the build fails. That would show up at compile time, not at runtime. The focus branch reaches the field through the enclosing instance, and it also needs the new name. After the rename I should search the file for the old spelling and confirm it is gone. I should also check that nothing else, such as a reflection-based binding or a ProGuard keep rule, names this field as a string. That is unlikely for a private field, but worth a quick grep across the project.

Behavior does not change, so there is nothing new for a test to assert. The useful check is that the existing behavior still holds. A typed signature should survive stopping and resuming the fragment. An empty saved value should show the localized default. Selecting the text signature should make the field focusable and raise the keyboard. Deselecting it should hide the keyboard and restore the overlay. If there is an instrumented or Robolectric test for this screen, running it after the rename is enough. Otherwise a manual pass through those transitions confirms nothing else moved.